The user-list model returned by the star-sky hot list, the friends list and the related list endpoints is called `_PPP`. That name says nothing about what it holds, so readers of the data-source interface, its implementations, the service and the presenters have to open the class to see it is a user entry. Rename it to something readable everywhere it is used, with no change in behaviour.

Today `CommonDataSource` declares `hook_list` and `friend_list` with callbacks typed `Result<PageList<_PPP>>`. `CommonLocalDataSource`, `CommonRemoteDataSource` and `CommonRepository` implement them with the same type. `CommonService` uses `_PPP` as the response element for `new_ds_list`, `hook_list`, `recommend_ds_list` and `friend_list`. The friend-list presenters, `SelectedFriendPresenter` and `SubRelationPresenter`, build `DefaultCallback<Result<PageList<_PPP>>>` instances. The class name hides what the objects are, which is user entries in a list. So I rename the type to `UserProfile` in the same package and leave method names, parameters and the endpoints alone.

A rename is the right scope. Adding a wrapper or a second class would leave two names for one thing. The type appears in generic signatures, so every override and every anonymous callback has to switch together, or the build fails on mismatched generics. The remaining uses are probably in adapters, views and the rest of the star-sky code, and I still need to search the project for `_PPP` to catch them. The serialized field names inside the class stay as they are, so JSON parsing is unaffected. No new test is needed. A clean compile plus the existing friend-list and hot-list screens still loading data is what to confirm.